The goods list keeps asking for more pages after the server has run out. Once a full first page is loaded, a short later page does not end loading, so extra requests go out. Paging should stop after the first short page, on every goods list screen.

Right now setGoodsAdapter clears on page 1, appends the list, and calls stopMore only when mAdapter.getCount() is below page_size. That is a running total. It only works when the very first page is short. With a page_size of 20, a full page 1 followed by a page 2 of 12 leaves 32 items, which is not below 20. So stopMore is never called and the list asks for page 3 and beyond. The check should look at the page just delivered: stop when list.size() is below page_size. I also guard against a null list, since calling size() on it would throw. A null list should end paging too. An empty page is below page_size as well, so it also stops. When the last page is exactly full, one more request still goes out, and the empty page that comes back ends paging.

The same block appears in StoreActivity, MainCouponsFragment, MainBqFragment and ActGoodListActivity, so I fix them all together. Their doc comments, which describe the old total-count rule, need to be rewritten too. A test should scroll a list to its end until loading stops. It should then check that the server was asked for the expected last page and never for the page after it, using a data set whose first page is full.